The search time zone fragment's binding mapping points at a class outside the app's `app.databinding` package. It should resolve to the correct generated binding in that package, so that inflating `fragment_search_time_zone` builds the proper binding and the app compiles and runs.

The mapper imports `databinding.SearchTimeZoneBinding`, which sits outside the `app.databinding` package that every other binding import uses. In the `LAYOUT_FRAGMENTSEARCHTIMEZONE` case, when the tag equals "layout/fragment_search_time_zone_0", it constructs a `SearchTimeZoneBinding` from component and view. That class probably does not exist in the build, or it does not match what this layout produces. In either case, inflating the search time zone fragment breaks, or the file fails to compile.

The fix is to import `app.databinding.SearchToolbarBinding` and return that from the case. Only the import and the returned class change. I keep the tag check and the `IllegalArgumentException` message for invalid tags as they are, because the layout itself is still `fragment_search_time_zone`. Fixing just the package prefix would not help, because the binding that belongs to this layout is named differently. I still need to check that `SearchToolbarBinding` has a (component, view) constructor. A test should inflate the fragment with the correct tag and assert that the returned binding is a `SearchToolbarBinding`. It should also confirm that a wrong tag still throws.